The string POST, PUT and DELETE helpers in ApiService send form fields read from the shared paramsValues map at the moment Volley builds the body on its network thread, not when the request is made. If the caller changes the params right after queuing, an earlier request can go out with a later call's fields. Each request should carry the params that were set when it was created. Separately, cancelRequest(tag) ignores its argument and cancels everything under tagName. It should cancel the requests queued under the tag the caller passes in.

Right now the anonymous StringRequest subclasses for POST, PUT and DELETE override getParams and call getParamsValues() there. The existing comment on the POST variant says it plainly: Volley calls getParams when it builds the body on its network thread, so whatever the paramsValues map holds at send time is what gets sent. Setting params for one call and queuing it, then setting params for a second call before the first one is sent, means the first request can pick up the second call's fields. The timing decides which fields go out, and it is hard to reason about.

The least invasive fix is to read getParamsValues() once in each method, just before the request is constructed, into a final local formParams. The override then returns that captured reference, or an empty HashMap when it is null, as it does today. I prefer this to copying the map into a new HashMap. The comment says paramsValues is never cleared and later calls on the same instance send the same fields, and capturing the reference keeps that behaviour. What changes is which map a request reads: the one present when it was built, even if the field is later pointed at a different map. If a caller mutates the same map in place, the request would still see the change. That is a narrower issue, and I leave it alone here. The POST comment needs rewording to describe build-time capture.

cancelRequest(String tag) has a doc comment admitting the tag argument is unused and that tagName is what gets cancelled. Requests are queued with a per-call tag, since the listeners receive tag. So passing the argument through to requestManager.cancelPendingRequest is what callers expect, and the doc comment should say so. Callers that relied on the old behaviour by passing some arbitrary tag probably need a look, because they now cancel only that tag.

A test should set params, build a POST request, then replace the params before invoking getParams. It should check that the first request returns the original map, and the same for PUT and DELETE. A null params value should still yield an empty map. For cancellation, a test should queue requests under two tags, cancel one, and check that only that tag's requests are cancelled.